The owner-target AI for familiars still calls the old entity and helper methods (returning state, energy, target validity, allowed-target check, follow timer, follow target). The other target and chase AIs already use the shared helper and entity calls. It should use the same calls, so that it builds and picks targets the same way they do.

Today `func_75250_a` bails out if the familiar is returning or its energy is not above 0, or if there is no owner. It reads the owner's `func_110144_aD` target and rejects it if invalid, if it is a player, or if it is already the familiar's current target. Otherwise it requires `isSuitableTarget` plus the familiar's `isAllowedTarget`. `func_75249_e` zeroes `followTimer`, sets the follow target and calls super. The base `EntityTargetAI` now goes through `ModHelper` and `setTargetDirect`/`getCurrentTarget`, so this class is out of step.

I'll switch each call to its counterpart on the entity and on `ModHelper`: `idleTime`, `setTargetDirect` and `canRetaliate` are clear, and the state and energy checks go through the more unclearly named entity methods. I'm not keeping wrappers, because two parallel APIs would drift. The validity check becomes `ModHelper.k1_5624`. In the other AIs that same method stands in for an enemy test, so I still need to look at whether it means "valid target" here. The tests should cover rejecting players and the current target, bailing when the familiar is returning or has zero energy, and startup resetting `idleTime` and setting the target.